The web tests keep their own copies of the same helpers. The desktop file test builds a new staff member and logs in as them, and it builds a menu-save tree by hand. The main page test spells out that same menu tree inline. The report test base holds the control builders and the /deal call. Every new test area has to copy or reach for these, and the copies drift apart. These helpers should live in one place that every web test can use. The tests should check exactly what they check today.

Today FileTest has a package-private loginAsNewStaff. It logs in, saves a staff through StaffAction with a user name built from "desk" and System.nanoTime(), and asserts that the result is "success". It then opens a new browser and logs in with password "123456". FileTest also has a saveMenu that builds a DataTree JSON with a single inserted leaf node. It sets parentCode and menuUrl only when they are non-null and posts the tree to MenuAction.saveData. MainPageTest builds the same tree inline. ReportTestBase owns controls, table, data and deal, so only report tests can use them. The cause is plain: these are general web-test needs that sit in a leaf class.

I am moving them into WebTestBase, whose comment I extend to list controls, /deal calls, page scripts, downloads and users, and its imports grow to match. The staff login becomes a shared helper that takes the user name, so callers choose their own unique name; FileTest passes "desk" plus nanoTime as before. I am not putting these on each area's base class such as LoginTestBase or DesktopTestBase. That would only move the copying around. The shared saveMenu returns the deal answer instead of void, because MainPageTest asserts that the answer contains "views". It has to keep the null handling for parentCode and url, since MainPageTest passes null for the parent. The staff save must still assert success before it switches browsers. Otherwise a failed save would only show up later as a confusing login failure.

Other callers of saveMenu and of the report helpers need a look so that no signature mismatches are left. ReportTestBase also drops its now-duplicated methods and imports. No new test is needed; the existing FileTest, MainPageTest and report tests should pass unchanged in what they assert.